Screen width is read through ScreenUtils2 in InvitationAdapter and in many other places across the app: adapters, image loaders, editor views and dialogs. These callers should all use the standard ScreenUtils helper, so there is one screen-size helper to maintain and call sites stay consistent.

InvitationAdapter currently imports com.brasanix.tools.util.ScreenUtils2. It calls getScreenWidth(context) once, when it sets fullTextWidth. That value is the screen width minus two 15dp margins, and textWidth is derived from it. The same call through ScreenUtils2 appears in the GlideImageLoader classes, MyFocusQuestionAnswerAdapter, MyAskAnswerAdapter, ImageInputView, VideoNoteView, PostQuestionsActivity and CircleListFragment, and probably in other files too. I want every caller on ScreenUtils. I am not adding a wrapper or alias, because that would keep two names alive.

The change in each file is mechanical: swap the import, then swap the qualifier on getScreenWidth. The margin arithmetic and the DensityUtils calls stay as they are. I still need to check that ScreenUtils.getScreenWidth takes a Context and returns the same pixel width as ScreenUtils2. If it measures differently, for example with or without system decorations, the text-width and dialog-width calculations would shift. A good check is that fullTextWidth comes out the same before and after on a known device, and that the project compiles with no ScreenUtils2 references left.